Several custom views, including the tag flow layout and the share panel and its page builder, each carry their own private dp-to-pixel helper. The copies do not all round the same way, and they spread the same small piece of logic around the UI code. All of them should use one shared conversion, with unchanged on-screen sizes, spacing and padding.

Today there are three private helpers. FlowLayout has dp(int), which uses Math.round(value * density) from the view's resources. SharePageBuilder has a static dp(Context, int), and SharePanelView has dp(int). Both of those cast (dp * density + 0.5f) to int. For the non-negative values used here (8, 12, 6, 10, 48 and ROW_HEIGHT_DP), the two forms round the same way, so moving to one helper should leave pixel sizes unchanged.

I will drop all three helpers and call ScreenUtil.dpToPx instead. This covers FlowLayout's spacing and tag padding, the share item padding and icon size, the cancel button height, and the pager height. A shared helper is better than a common base class because these classes extend different types, and SharePageBuilder is not a view at all. dpToPx takes no Context, so I still need to check which display metrics it reads and how it rounds. If it reads system metrics rather than the view's resources, a per-context density override could give different sizes. Other copies of the same helper elsewhere in the code probably need the same treatment. A test should fix the converted values, including at a fractional density, and check that they match the old helpers' results.